Every fragment that sits over the map overrides the same base callbacks, but each uses its own name. QuickBarFragment calls them updateInfoPanelHeight and restoreInterfaceType, and the other fragments use names like updateOverlayRect, updateOverlayPosition, onInfoPanelChanged, setInterfaceData, updateFromData, readArguments and onSearchParamsChanged. This makes the shared contract hard to see. Each callback should carry one name across all these fragments, matching what it does.

QuickBarFragment currently overrides updateInfoPanelHeight(), which in CAR_INTERFACE reads NativeInterface.getInfoPanelHeight() and adjusts the quickbar area's FrameLayout params. It calls that method from onHiddenChanged when it becomes visible and again after the volume handling. It also overrides restoreInterfaceType(data, isResuming), which maps "mapInterfaceType" (default 2) to an interface type. The sibling fragments do the same two jobs under different names, so the base type probably has no single name for either callback. I am unifying on updateMapPadding() for the layout or padding refresh and setData(data, isResuming) for applying bundle data. In the other fragments the info-panel calls change alongside, to updateBoundingRectFromFragment and expandBoundingRect.

For this file only the names change. The bodies, the CAR_INTERFACE guard and the call sites inside the fragment keep their logic and just use the new name. I still need to check every caller outside the fragments and any interface these fragments implement, so that no override misses the renamed base method. The build should catch that. A quick check that the quickbar still takes the panel height after being shown again would confirm the wiring.